Most parameters in the garment manager interface have placeholder names such as id, id1, id2, flag, number, text and arrayList. With signatures like moveWearer's seventeen parameters or addWearerInventory's fifteen, nobody can tell from the interface which long is the customer, the employment, the language or a date. That makes wrong-order arguments easy to write and hard to spot in review. I want these parameters to carry names that say what each one means, with no change to types, order or behaviour, so callers are unaffected. The customer, product and PWB manager interfaces need the same cleanup.

Right now IGarmentMgr declares dozens of web-facing methods whose parameters are called id, id1, id2, id3, flag, number, text, long1 and arrayList16. Only a few already have real names: replacementRenewalforWEB, the four-argument getLocker, getAutoFlag, and the methods that take a single SelectionCriteria, DTO, Wearer or WearerEmployment. Everywhere else, a reader of the interface sees a run of longs with no hint of their roles. getAllSizesForProduct(long, long, long, long) and getAllFMsForProduct(long, long, long, long, long) are good examples. An IDE tooltip or generated documentation shows the same useless names, so anyone calling these methods has to open the implementation every time.

The fix is to rename parameters in place and touch nothing else. In Java, interface parameter names are not part of the method signature. Renaming them does not affect overriding, overload resolution or binary compatibility, and implementing classes may keep their own names. So this is about readability and stays out of runtime behaviour. I considered something broader, such as parameter objects for the long signatures or real date types instead of raw longs for values like dateActive and fromDate. That would change signatures for every implementation and caller, and it is a separate piece of work. Renaming first also makes any later refactor easier to review.

The real risk is choosing a name that misstates what a position means, because a confident but wrong name is worse than id2. I need to take each name from how the implementation actually uses the argument, not from the method name. A few cases need a careful check. existsGarmentDispenserForCustomer takes something I believe is a wearer id, despite the method's name. getSupplierInfo and countSupplierDocuments take a product id, while getSizePdfFile takes a supplier id. getAllExternalLockersForDeliveryPointAndCustomer starts with a sorting customer id and takes the actual customerId third, which is not the order used by getAllLockersForDeliveryPointAndCustomer. checkWearerInventoriesForMoveWearer takes employmentId before customerId, while most neighbouring methods put customerId first. Where the implementation does not make a role clear, I leave the generic name: the trailing id3 in existsOutstandingWorkOrders, id9 through id14 in the inventory methods, flag, number, arrayList16 and flag5. Leaving these is better than guessing.

The overloads need consistent names. Both updateWearer variants should use quit and webUserId for their shared parameters, so the extra releaseLockers parameter in the four-argument version stands out. The one-argument and three-argument getWearerInventory overloads should make clear that one takes a wearerInventoryId and the other looks up by employmentId, productId and sizeId. Collections get names that say what they hold, such as workOrderIds, wearerInventoryIds, productIds and orders, and Long-boxed parameters like deliveryPointId keep their boxed type.

The same cleanup has to happen in the customer, product and PWB manager interfaces so the convention is uniform. Some of those already have partly named methods, such as getFlagsOfUniqueResidentialItem, which should guide the style. The names there must be checked against their implementations just as carefully. In the PWB manager, the two existsUniqueResidentialItemForIDcode overloads put plantId and customerId in different positions. Implementing classes can be updated later, but matching names would help when reading them side by side.

Since behaviour cannot change, there is nothing new for a runtime test to catch. The check is that the project compiles unchanged, with every implementation and caller still building. The part worth pinning down in review, or with a focused test on a couple of the riskier methods, is that each renamed position matches what the implementation does with it. Examples are the date as the last argument of getAllSizesForProduct and the order of customer and product ids in getDefaultEmblemTemplate. That is where a mistake would quietly mislead future callers.